The recall-id listener is typed against an opaque class, `r_2`, from an unclear package `q3`, and reads the session id through a meaningless accessor `a()`. We want it written against the public Play Games `RecallAccess` type so the code reads clearly and can be maintained alongside the other sign-in listeners.

Right now `RecallIdListener` implements `OnCompleteListener<r_2>`. It treats the task as a success only when `task.isSuccessful` holds and `task.result.a()` is non-empty, and it resumes the continuation with `ShareResult.Success` carrying that string. Otherwise it builds a `ShareResult.Failure`. Nobody can tell from `r_2` or `a()` what the value is. The comment and the usage show it is the recall session id, and the public equivalent is `RecallAccess.sessionId`. The sign-in listeners and the login handler are moving from `c_2`, `h_2` and `k_2` to `AuthenticationResult`, `GamesSignInClient` and `PlayGames` in the same sweep. This file has to match so that nothing still imports from `q3`.

I keep the logic exactly as it is. An empty session id still counts as failure, and the failure branch stays untouched. Only the generic type, the import and the accessor change. The code that registers this listener probably passes a `Task` from the recall client, so it needs a look to confirm it now yields `Task<RecallAccess>`. A test should pin down three cases: a successful task with a non-empty `sessionId` gives `Success` with that id, an empty id gives `Failure`, and a failed task gives `Failure`.